The picture holder in the list misbehaves in a few ways. A row that was hidden for an unknown style stays blank when the holder is recycled for a valid item. An icon whose size2 has a ratio but whose size lacks a "*" crashes the bind. Scale strings with a missing right-hand number, such as "3*", crash too. On devices whose locale uses a comma as the decimal separator, parsing a scale throws. Clearing a holder whose image slots were never created passes null to Glide. Rows should display or degrade gracefully instead of crashing or vanishing.

Today setData picks a layout from listBean.model. For a style it does not recognise, it sets rl_view to GONE and returns early. Nothing at the start of setData sets it back. RecyclerView reuses holders, so once a holder has bound an unknown-style item, every later item bound into it stays invisible. My fix is to make rl_view VISIBLE as the first thing setData does. Every bind then starts from a known state, and only the unknown-style branch hides the row again. I'll update the comment on that branch so it no longer says the row stays hidden.

In the icon branch, the size2 path computes the width from size2 and then reads split3[1] from listBean.size split on "*". The condition checks only that size2 is non-empty and contains "*". The comment already admits that split3[1] is out of range when size has no "*". I'll add the same two checks for size: non-empty and contains "*". That way the path is taken only when both ratios are usable, and the other handling applies when they are not. I prefer this to guarding the index inside the block. The block sets the width and height together, and a half-applied width would look worse than skipping the path.

getScale has two faults. First, String.split without a limit drops trailing empty strings. So "3*" yields a one-element array, and split[1] throws before the existing TextUtils.isEmpty check can catch it. Passing -1 as the limit keeps the empty trailing element, so "3*" gives ["3", ""] and the existing emptiness check handles it, leaving scale at 1. Second, the DecimalFormat "0.00" uses the default locale. Where the decimal separator is a comma, format produces text like "1,50", and Float.parseFloat rejects that. I'll build the format with DecimalFormatSymbols for Locale.US so the separator is always a dot. I could instead round with Math.round or use BigDecimal. But keeping the format-and-parse approach keeps the rounding behaviour identical to today, and it only needs the symbols pinned. The comment there gets corrected as well.

clear() passes all five image fields to Glide's clear. A holder that only ever built the one-image layout leaves the other slots null, and the doc comment says so. I don't want to rely on how Glide treats a null view. I'll skip null slots explicitly and adjust the doc comment to match. The new imports are DecimalFormatSymbols and Locale; nothing else in the file needs to change. Whoever calls clear probably doesn't need to change either, but that is worth a quick look.

Some edge cases remain. A string like "*3" still splits to ["", "3"] and is caught by the emptiness check. Non-numeric parts such as "a*b" still throw NumberFormatException; that is out of scope for this fix. A zero denominator produces Infinity or NaN, and formatting NaN with US symbols may still not parse cleanly. I'll note that but not widen the change.

Tests should pin down several behaviours. Binding an unknown style, then a valid one into the same holder, should leave rl_view VISIBLE. An icon with size2 "1*4" and a size without "*" should not throw. getScale("3*") should return 1, and getScale("3*2") should return 1.5 with the default locale set to one that uses a comma, such as Germany. Calling clear() on a fresh model-1 holder should complete without passing null to Glide.